The generated view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This breaks the add-or-edit-user binding and many others across the modules. Every binding should resolve its view ids from `R.id`, so that `bind()` finds the views the layouts actually declare.

In `DeviceModuleActivityAddOrEditUserBinding.bind`, each required child is looked up by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `delete_weight_user`, `user_remark`, `wifi_scale_user_birthday`, `wifi_scale_user_gender` and `wifi_scale_user_height`. A null result breaks out of `missingId` so the exception can name the missing view. Today those ids come from `R.id_2`, an unusual nested class whose purpose is unclear. The layouts' ids live under `R.id`, so I point every lookup there. The control flow stays the same: same order, same null checks, same break.

The same `R.id_2` pattern appears in many other binding classes. Examples include `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding` and `MyModuleTalkwebMainBinding`. I apply the same one-token fix everywhere, and I'll grep the whole project for any remaining `R.id_2` references. I won't add a compatibility alias for `id_2`, because that would keep the odd name alive.

Each module's `R` should expose these names under `id`, and the build will confirm that. A test should inflate the add-or-edit-user layout, call `bind()`, and check that each field is non-null. It should also check that a layout missing `user_remark` makes the exception name `user_remark`.